The transaction summary screen's binding class identifies its variables in setVariable and notifyPropertyChanged by hard-coded integers (19, 36, 6). These only work while the shared BR table keeps those exact numbers. If a variable is added or the table is reordered, the binding silently routes or notifies the wrong property. It should follow the BR table by name, as the other management bindings should.

Right now setVariable in the summary screen binding compares variableId against the literals 19, 36 and 6. It dispatches them to setManageViewModel, setSummaryViewModel and setClick. The setters then call notifyPropertyChanged with 36 and 6. Those numbers are copies of the BR ids for manageViewModel, summaryViewModel and click. Nothing ties them to the generated BR class. If the table is renumbered, say by a new bindable name sorting into the middle, setVariable returns false for a real variable or casts the object to the wrong type. Observers would also hear about the wrong property. No compiler error would point at any of this. Referencing com.tallevo.kbz.BR.manageViewModel, BR.summaryViewModel and BR.click fixes it, since they resolve at compile time to whatever the table holds. I prefer that to re-checking and re-typing the numbers, because that only moves the drift to later.

The dispatch behaviour itself stays the same. Any other id still falls through to the else branch. The comment about setManageViewModel not marking a dirty bit remains true, and I leave it. The same literals, including 33, 41, 20 and 2, appear in the sibling management, reprint, QR refund and history bindings, so they change together. The QR refund comment listing the raw ids should probably be reworded. A test should bind each variable through setVariable with its BR constant and expect true. It should then check that an unknown id returns false and that notifyPropertyChanged reports the matching BR id.